On the ticket purchase screen, tapping the insurance checkbox does not act on insurance. It triggers the real-name purchase handling instead, so users cannot reliably add or remove insurance from an order, and the price and order contents may not match what they chose. The insurance checkbox should toggle insurance for the order and nothing else. Some fields in this screen also have names that hide their purpose, such as the fare-detail icon and its shown/hidden state, which makes this kind of wiring mistake easy to miss.

Right now `bindListeners` attaches `RealNameCheckListener` to `insuranceCheck`. The `realNameSale` field is documented as deciding whether the schedule list depends on real-name lookup, which has nothing to do with the insurance checkbox sitting inside `insuranceArea`. So a tap on insurance runs real-name logic. I am giving the checkbox its own insurance listener, written in the same style as the others: a separate class that takes the activity. That listener needs to flip the insurance choice and probably recompute `totalPrice`. I will check how the existing real-name listener is used anywhere else before deciding whether it stays.

While in here I am renaming the fields that led to the confusion. `helpIcon` is looked up from `R.id.img_fare_detail` and gets a fare-detail listener, so it becomes `fareDetailIcon`. `needsRefresh` starts as true and really tracks whether the fare detail panel is hidden, so it becomes `fareDetailHidden`. The initial value stays true, which means the panel still starts collapsed. The expand and collapse listener classes probably read and write that flag through the activity, so they have to be updated to the new name. Anything else that touches these fields needs the same update, or it will not compile.

A test should pin down three things. Clicking `insuranceCheck` changes the insurance selection and the total price. It must not change any real-name state. The fare detail panel should still start hidden and open and close as it did before the renames.